In DWPushSession, the private helpers sendMsg and dealWithMsg take parameters named arg1, arg2 and s. The names say nothing about what they hold, so the comments and call sites are hard to follow. The parameters should have names that describe their role, with no change in behaviour, so the session code is easier to read and maintain.

sendMsg takes a socket event type and a message body. It checks that the event type is not empty, logs the body under TAG and calls mSocket.emit with both. Its parameters are arg1 and arg2, and the comment above it has to explain what each one means. dealWithMsg validates a chat message string called s. It throws ChatMsgIllegalException if the string is empty or longer than 300 characters. Neither name tells a reader what the value is, so it is easy to pass the body and the event in the wrong order.

I will rename the parameters of sendMsg to event and content and update the comment to match. I will rename the parameter of dealWithMsg to msg. Each rename is local to its method body, and parameter names do not affect callers, so no call sites need to change. The logic stays exactly as it is: the same checks, the 300-character limit, the same exception messages and the same emit order. No new test is needed. The existing tests for message validation and sending should still pass unchanged.